The provider callback plumbing in DispatchTask and its neighbours refers to types with opaque names such as A.j_2, M.d_2, M.l_2 and N.f_2. Reading or testing this code means guessing what each type is. The wanted outcome is descriptive type and method names throughout the provider result path, with no change in behaviour.

DispatchTask.invoke switches on a kind. Kinds 0 to 2 cast the primary to an Executor and post a runnable without waiting for it. Kinds 0 and 1 build an A.j_2 from an M.d_2 callback and either a raw value (kind 5) or an M.l_2 exception (kind 6). Kind 2 builds a ResultDispatcher from the callback and an N.f_2 result with kind 1. The names say nothing, so I am renaming the types by role. M.d_2 becomes ProviderCallback, and its method i becomes onResult. M.l_2 becomes ProviderException, N.f_2 becomes ProviderResult, N.e_2 becomes ProviderError, and A.j_2 becomes ResultRunnable. Elsewhere, T.d_2 becomes ProviderController, its d() becomes getExecutor(), and R.b_2 becomes EmptyResultRunnable. I rename in place rather than add wrappers, so no second path exists. The explicit imports then replace the fully qualified references.

The kind numbers stay as they are. ResultRunnable still dispatches 5, 6 and the controller cases 8 and 14, and ResultDispatcher still turns a null result into an error. ProbeTask, ResultDispatcher, EventListener and SignInApiTest must follow the rename. Other users of these types probably need the same and still need a look. The test should pin the full ordered event log. Its only expected change is the class name now printed as ProviderResult.